The login-redirect hook in BaseDataManagerUICallBack is a protected method named just `a`. Its name says nothing about what it does, so subclasses and wrappers that override or forward it are hard to read. It should have a descriptive name that says it sends the user to login.

Today gotoLoginIfNeeded calls a protected method `a(msg)`. That method notifies the activity through onGotoLogin when BaseApplication.appContext is a CommonBaseActivity, and then goes on to the login flow. The anonymous wrapper near the top of the class overrides `a` and forwards it to `source.a(msg)`. Even the inline comment already calls this step gotoLogin, so the single-letter name is only a readability problem. I plan to rename it to gotoLogin. I'd rather not add a new method beside it and keep `a` as a delegate, because that leaves two names for one hook.

Because it is protected and meant to be overridden, any subclass elsewhere that overrides `a` would silently stop being called after the rename. That needs a search across the project. I know of no other file changing with this, but I still have to check. Nothing about behavior changes. A test should confirm that gotoLoginIfNeeded still calls the override, and that the wrapper still forwards to the source callback.